The desktop client's login dialog, and several other client windows, no longer build when the project is compiled for an older Java language level. They rely on Java 8-only syntax for their button, combo box and menu handlers, and our deployment targets include runtimes and toolchains that predate Java 8. The code needs to compile at that older level again, with identical behaviour. Logging in, showing cached passwords, registering, cancelling, auto-login and the switch-user flow must all work as they do now. The long lines touched along the way should also be wrapped to the project's usual width.

Right now `HDLoginDialog` wires its handlers with lambdas. The user combo box calls `showCachePassword()`. The login button calls `login()`. The cancel button calls `dispose()`. The register button builds an `HDUserRegisterPane` owned by the dialog, sizes it to 800 by 600, centres it on the dialog and shows it. The whole file compiles only with Java 8 or newer, which is exactly the problem. The same pattern appears in the main client frame's menu items and view selector, and throughout the screen menu, so this file is one piece of a wider sweep.

The fix is to express every listener as an anonymous `ActionListener` implementing `actionPerformed(ActionEvent)`. That means importing `java.awt.event.ActionEvent` and `java.awt.event.ActionListener` here. I considered having the dialog implement `ActionListener` itself and branching on `e.getSource()`. That would put four unrelated actions behind one switch and change the class's public surface. I also considered small named inner classes, but one anonymous class per handler maps one-to-one onto the current lambdas, keeps each action next to the component it belongs to, and is the form the other touched files use. That keeps the sweep consistent.

The one real behavioural trap is `this`. Inside the register lambda, `this` means the dialog. Inside an anonymous class it would mean the listener, and `new HDUserRegisterPane(this, true)` would probably fail to compile, or at best pass the wrong owner. So both the constructor argument and `setLocationRelativeTo` have to say `HDLoginDialog.this`. The calls to `login()`, `dispose()` and `showCachePassword()` resolve to the enclosing instance without qualification, because the listener type has no methods of those names. I should still check that nothing in scope shadows them. In this class the handlers capture no local variables, only fields and methods, so no `final` modifiers are needed. Elsewhere, such as the screen menu constructor, captured parameters and locals like `owner` and `types` must be declared `final` for the older compiler.

While I'm in the file I'll wrap the overlong lines: the `super(...)` title expression, the `JOptionPane.showMessageDialog` call for a failed login, and the auto-login condition in the static `login(Frame, boolean)`. This is purely cosmetic. The title text, the warning message (which depends on `Configuration.isOnline()`), and the short-circuit order of `!switchUser`, `Configuration.isAllowAutoLogin()` and `doLogin(...)` all stay as they are.

Beyond the files already in the sweep, I still need to search the client module for remaining lambdas, method references, diamond-free generics that now infer, and any other Java 8 API use. The build configuration's source and target level probably needs lowering too, or the regression will simply come back. Whatever single-method callback interface the screen menu's `add` helper takes must be something an anonymous class can implement.

For verification, the key check is a compile at the older source level with no errors in this class. Beyond that, a UI-level test should confirm four things. Selecting a different cached user in the combo box refreshes the password field. Clicking login runs the same path as pressing Enter, since `loginButton` remains the default button. Cancel disposes the dialog and leaves the result as not-OK. Register opens a pane whose owner is the login dialog, not some other object. A failed login should still show the same warning, and auto-login with valid configured credentials should still return true without showing the dialog.